Visibility calls in HomeActivity and several other screens pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden. There is even a comment explaining that 8 is GONE. The wanted outcome is that every such call reads as the named Android visibility state, with identical runtime behaviour, so the show and hide logic is clear at a glance.

In HomeActivity, the LinearLayout found through the "Rinterpolator" field id is set to 0 when the flight transaction count is shown. It is set to 8 on the two paths that hide it. Those paths are where the count is missing or equals the decoded value, and the outer branch that falls through to updateView. The same pattern appears in ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and an 8 could easily be confused with INVISIBLE (4) when someone edits it.

I will replace each literal with View.VISIBLE or View.GONE. These are compile-time constants, so the bytecode and behaviour stay the same. That is safer than restructuring the reflective findView lookups, which I am leaving alone. In each file I need to confirm that android.view.View is imported and that nothing else in scope shadows the name View. The existing comment in HomeActivity now partly duplicates the constant, but its note about when the row hides is still useful. No new test is needed beyond the existing behaviour. A check could confirm that the count row is VISIBLE when a count is present and GONE otherwise.